The shared inquiry classes this fragment relies on now expose some members differently. The inquiry base class, the floor-plan list view model, the inquiry helpers, the bottom-sheet views and the recommendation response changed which members are properties and which are accessor functions. The floor-plan list fragment still uses the old forms, so it no longer builds. Sibling inquiry fragments have the same problem. I want this fragment to build against the current declarations and to behave exactly as it does today: tracking, recommendation selection, back state, visit-reserve restore and bottom-sheet handling all stay the same.

The fragment reaches into several collaborators on nearly every inquiry path. Today it reads and writes `viewModel.selectedRecommendItemPkey`, `selectedInputRecommendItemPkey`, `currentSelectPkey` and `isBottomSheetOpen` as properties. It calls `getEmailDomainList()`, `getRecommendArticleDataList()`, `getVisitReserveDates()` and `setPreviousInquireSection()` as functions. It overrides `getPrimaryKey()`, `getInquireContent()`, `getSelectRecommendPkeys()` and the related members as functions, and it reads `pressedLabelForTealium` as a property. Each of these collaborators now declares the member in the opposite form, so every one of these call sites fails to resolve.

The cause is a change in the shape of the declarations, not in what they do. My job is to mirror each declaration exactly. Where the base class now has abstract properties, such as `primaryKey`, `primaryMbtg`, `realestateArticleId`, `recommendRealestateItems`, `inquireContent`, `inquireContentMbtg` and `selectRecommendPkeys`, I override them as `val` with getters that keep today's bodies. The getters must not be initialized values, because `articleData` and `viewModel` are read lazily and may change.

Where the view model now exposes explicit accessor functions, I call `getSelected…()` and `setSelected…()`, `setCurrentSelectPkey`, `isBottomSheetOpen()` and `getRecommendSelectPkeyList()`. Where it now exposes properties, I use `emailDomainList`, `recommendArticleDataList`, `visitReserveDates` and `previousInquireSection`. The same applies elsewhere: `recommendInquiredMbtg`, `isTomorrowFirstReserve` and `isTomorrowSecondReserve` become properties, as do `inquireHelper.isNeedInquireMailFlg`, `inquireUserDataViewModel.checkedTargetPkey` and the fragment's own `emailDomainList` and `viewModelKeyArgs`. `pressedLabelForTealium` moves the other way, to `getPressedLabelForTealium()`, and so do `response.getResult()` and `isVisibleRecommend()`.

I could add local extension shims so the old spellings keep compiling. That would hide the real API and leave two ways to reach the same state. The sibling fragments, such as the photo list and initial-cost screens, need the same realignment anyway, so I update the call sites directly.

The null handling has to be kept with care. The sheet flag is still passed as `isBottomSheetOpen() != true`, so a null record still counts as not open. The recommend size check still treats null or `<= 0` as empty, and sending more than one pkey that leaves the list empty still sets back state 2, otherwise 1. The `?.let` guards around the selected pkeys stay the same. For the size reads I switch to `getSize()` on `recommendArticleDataList`, on the sent pkey list and on the observed items. It is unclear whether those list types really expose `getSize()` rather than `size`, so I still need to check their element types before relying on it. Clearing `recommendArticleDataList` on a blacklist result must still clear the whole list.

A test should pin down behaviour that a wrong mapping could silently change. The checked target pkey must become the single selection on whichever panel is visible, and must be reset to null afterwards. The back-state values must match after a recommend send. The previous inquire section must be recorded even when nothing is logged. Restoring the visit reserve must be skipped after completion. Beyond that, the main check is that the fragment and its siblings compile against the current declarations.